When a recommended search term is shorter than what a search needs, tapping it should still open the search screen with that term already in the search field. Nothing checks this today, so a regression could quietly drop the term or fail to open search.

The test class already drives the app with AppDriver. It launches, takes the MainActivity, and checks what the next activity is and what result it returns, as in the earlier check of the "product_id" extra. No test covers a term too short to run a search. I want to pin down two things. First, starting SearchActivity through its Companion.createIntent with false and a two-character term like "ab" really opens a SearchActivity. Second, the SearchView with id search_text shows that exact text. I probably should not assert anything about results, since a short term likely triggers no query, so waiting on the server with settle would add nothing.

I'll build the intent the way the app does, through createIntent, not by hand. That way a change to how the term is passed gets caught. I'm not sure what the false argument means, so I'll check it before relying on it. The instanceof assertion puts the actual activity into its message, so a wrong screen is easy to diagnose. Only the test class changes.